Logging in with OTPless only partly works. The SDK is started without any app identity or Android context, so Google sign-in through OTPless cannot run. The phone-number OTP flow is not enough for every user. The app should register with OTPless under its own app id and hand the SDK what Google sign-in needs, so that the Google option works alongside phone login.

Today OtplessRepositoryImpl has no constructor arguments. Its initialize() calls OtplessSdk.initialize with only the result callback, which maps each OtplessResult into an OtplessResponseDto and tries to emit it on the shared flow. Nothing tells the SDK which app it belongs to, and it never receives a Context. Google sign-in needs that context, so the missing piece is a dependency of the repository, not a flaw in the callback. I will have the repository take a Context and pass it to the SDK together with the app's OTPless id, "STORYTV", held as a private constant next to STATUS_OK. The alternative would be to pass the id and context to initialize() itself. That would push Android types into the OtplessRepository domain interface, so constructor injection through Koin is cleaner.

I make the context nullable with a default of null. Existing callers, probably tests or fakes, can still build the repository with no arguments, and only the Koin definition in the services module has to supply androidContext(). I still need to confirm that the SDK's initialize accepts a null context and only loses Google sign-in in that case. If it fails instead, the default is a trap. A test should check that initialize passes the app id and the given context, and that responses still arrive on the flow as before.